Flurry analytics events carry only an event name today. The record's value and its type are dropped, and the parameter map always goes out empty, so Flurry reports cannot break events down by value or type. The logger should send both along with the event name.

Today `FlurryEventLogger.logEvent` takes the first string argument as the event id and sends nothing else. The branches for a second and third argument exist, but their bodies are empty, so the `parameters` HashMap always stays empty. Anything past the third argument is only noted in a trace log. As a result, the value and the type of each record are lost before they reach Flurry. The fix is to fill those two empty branches: args[1] goes in under "value" and args[2] under "type". This keeps the positional contract the callers already follow and avoids changing the signature or the `count` handling.

The edge cases stay as they are. With no arguments nothing is sent, and with one or two arguments only the keys that are present get added. I also update the comment that describes the old empty-map behaviour. The dispatch test currently waits only for a "logEvent totals" log line, which passes whether or not parameters are sent. It should also require "type=visits" in that line, so that it checks the type really reaches the map.